The guide questionnaire keeps all of its state in one UserProfile object: gender, age, the current stage, the per-page answers and flags, and the occupation page's feedback. The shared parcel creator has no way to rebuild that object from a parcel. So when the guide is saved and restored, for example on recreation or after the process is killed, the user's answers cannot come back. I want UserProfile to survive a write-and-read round trip through a Parcel unchanged, with every nested answer included, so that people mid-questionnaire do not lose their progress.

ModelParcelCreator dispatches on an integer kind. For each kind it knows, it reads fields back in order and builds the model. A second mapping returns the model's Java class, which is probably used for array creation. Both mappings cover kinds such as 16, 19, 21, 22, 23 and 1009, but neither has an entry for 20. A creator for UserProfile built on kind 20 therefore has nothing to read with. I still need to check what the fallthrough branch does, but it probably fails rather than returning a usable profile.

The read order has to mirror UserProfile's writeToParcel exactly. First come three plain ints (gender, age and stageIndex, judging by the test's copy). Next are nine booleans stored as ints, where any non-zero value means true. Then there is a counted list of DataGroup, followed by a long run of nested parcelables, each read through its own CREATOR in constructor order. I will check that order field by field against the writer and the constructor, because a single swap silently shifts everything after it.

Several of the nested types (ScreenHost, MeasureValue, TargetWeightState and FlagValue in the weightgoal package) are @Parcelize data classes. The plugin generates their CREATOR, but Kotlin source cannot reference it directly. One option is to rewrite those classes with hand-written creators, as IntListPairParcelable has. That spreads boilerplate across another package just to satisfy this one reader. Instead I will add a small private reified helper that reads the public static CREATOR field by reflection and casts it to Parcelable.Creator. Each call stays on one line, and the cast is suppressed in one place only. BodyStats has its own CREATOR, but its result needs an explicit cast to BodyStats. I will leave that type as it is rather than change its declaration here.

IntListPairParcelable is the last field and has an ordering quirk of its own. It writes rangeStart and rangeEnd before the two string lists, and its creator reads them back in that same order before building the object. Because its creator matches its writer, this reader only has to call it. The DataGroup list is read as a count followed by that many elements, so an empty list works naturally. Beyond the kind-20 branch itself, the class mapping needs a matching 20 entry pointing at UserProfile. The default profile probably also draws on settings such as the new workoutLevel and activityLevel getters in Settings2. That affects what a fresh UserProfile() contains, but not the parcel format.

There is a comment tying this branch to kind 20 of app.feedback.state.ParcelCreator, which apparently numbers the same model. The two numberings need to stay consistent, so I will note that relationship next to the branch. Any later change to UserProfile's fields has to touch both the writer and this reader.

For the test, I will use Robolectric so that a real Parcel is available. The test sets a stored weight, then takes a default profile and changes a spread of fields: the leading ints, a @Parcelize answer (ScreenHost with a selected item), a FlagValue, and a non-trivial IntListPairParcelable. It writes the profile, rewinds the parcel and reads it back through UserProfile.CREATOR. Whole-object equality catches any misalignment. The test also asserts that goal.selectItem is still 2, and that BodyStats' first value equals the saved weight, which shows that defaults read from settings also come back through the parcel.